Callback classes like LoadingLauncher extend ck.m_2 and implement bk.a_2 or bk.l_2. From those names nobody can tell what they are. They should be plainly recognisable as the standard Kotlin lambda and function types, so readers know what they are and how they interoperate.

LoadingLauncher holds a ChattingActivity. Its no-argument invoke() does a static read of LoadingActivity.initMarker so the class gets initialised. It extends ck.m_2 and implements bk.a_2, and the @Override comment names bk.a_2. The names are unclear, but the shape is probably a Kotlin lambda base class plus a zero-arity function interface. I plan to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. A local rename of ck/bk is not enough, because callers that take a Function0 need the real type to match.

The same swap applies across the sibling providers and actions. TranslatedMessageUpdater has a one-argument invoke(Object), so bk.l_2 becomes Function1. ConstantProvider keeps its type argument, which becomes Lambda<Object> and Function0<Object>. Each file needs the two imports, and any leftover import of ck.m_2 has to go. Callers that are typed as bk.a_2 or bk.l_2 still need a look. A test should check that LoadingLauncher is a Function0 and that invoke still triggers LoadingActivity initialisation.